The profile screen and many other screens and fragments decide whether a server response succeeded by comparing the response code with a bare 200 written inline at every call site. The meaning of that number lives nowhere in one place. Anyone reading the code has to guess at it, and if the success code or its handling ever changes, every screen has to be found and edited by hand. The success code should be defined once, with a clear name, and used everywhere. App behaviour must stay exactly as it is now.

In MyspaceActivity, each network callback's onSuccess first checks that the bean is non-null and then compares bean.getCode() with the literal 200. The profile load, the self-info load, follow, unfollow, the avatar file upload and the avatar save all follow this pattern. On a match they update views, and all except the self-info load toast the message first. Otherwise they fall into an else branch. The same inline 200 shows up in WithdrawalActivity, OpinionActivity, FollowActivity, MyFragment, and in the EarnFragment, LookmeFragment, WithdrawalFragment and ISeeFragment list fragments. The number carries the meaning "server says OK" but is written out each time.

The problem is maintainability, not a runtime bug. A magic number repeated across the app hides its intent, and it invites drift if someone later types 201 or misses a site. I want one named constant in the existing Utils package, next to EnglishActivity and IsEmptyUtils, so every screen imports the same definition. I'm naming it HTTP_STATUS_CODE_SUCCESS and placing it in a Constants holder.

I considered a helper such as an isSuccess(bean) method on a shared base bean or on EnglishActivity. That would require every bean type (MySelfBean, CodeBean, FileBean, SaveBean, AllBean, PageIncomeBean and others) to share an interface, and I don't know that they do. It would also pull the fragments in through EnglishFragment separately. A plain static int constant fits every existing comparison with no change to types. It also keeps each `==` comparison readable and identical in meaning, so I'm choosing that.

The edge cases are about keeping behaviour identical. The constant must hold exactly 200, and it must be a compile-time int so the comparisons with the int codes from getCode() stay primitive. The null-bean guards, the early `return` in LookmeFragment and ISeeFragment, and the else branches that show the server message all stay untouched. I'm also leaving the "souccess" and "mSaveBean" toast texts alone because they are outside the scope of this change. Each file needs the import of com.project.yueyueproject.Utils.Constants added. There are probably more screens using a bare 200 beyond the ones listed, so I'll search the project for `getCode() == 200` and `getCode()==200` in both spacing styles to catch them all.

For testing, the key thing to pin down is that the constant equals 200. A response with code 200 should still take the success path, for example updating the avatar or list. A non-200 code should still show the message and leave state unchanged. A simple unit assertion on the constant, plus a callback-level check on one screen, covers it.